Dragging on the picture to change screen brightness overshoots badly: each move seems to re-add the whole distance since the finger first went down, so brightness races to an end of its range. Each move should change brightness only by the distance moved since the previous move.

In the move handling, once an axis is chosen (nUseX 1 for horizontal, 2 for vertical), fBright grows by (x-nLastX)/MyData.nScreenW or (y-nLastY)/MyData.nScreenH and is then clamped to 0.0–1.0. Nothing in this block ever moves nLastX or nLastY forward. So every move event adds the full offset again, and a steady drag compounds. The existing comment even says the offset is measured from the press point. The fix is to store x and y into nLastX and nLastY after applying the step, and to reword the comment to "since the last recorded point". I update both coordinates on every pass rather than only the active axis, so a later switch cannot pick up a stale offset. I still need to check how the code above picks nUseX, since it may compare against nLastX and nLastY while the axis is undecided.

The test should dispatch a move whose position matches the previous move on the active axis and assert that brightness is unchanged. A large move in the same drag should then clamp brightness to exactly 0.